The payment camera screens have several small bugs that users notice. The phone vibrates on every recomposition while the scan signal stays set, when it should buzz once per successful scan. The scan-box overlay is drawn at the wrong size whenever the analyzer's scale factors are not whole numbers, and it collapses to nothing when a scale is below 1. TalkBack reads the card number as a bracketed, comma-separated list instead of one digit at a time. The camera preview also creates a new background executor on every recomposition. All of this should be fixed so scanning feels and sounds right.

Right now PaymentCameraLandscape calls vibrate(LocalContext.current) straight from the composable body whenever shouldVibrate is true. The existing comment already admits the effect: every recomposition while the flag is true fires another vibration. The other camera composables have the same pattern, PaymentCamera with vibrateSignal and CameraScreen with viewModel.vibrateSignal, so I'll fix all three the same way. The clean fix is a LaunchedEffect keyed on the flag that vibrates only when the flag is true. Then the side effect runs when the key changes, so a false-to-true transition gives exactly one buzz. LocalContext.current can't be read inside the effect lambda, so I capture it into a local first. One edge case: if the flag goes true, false, then true again, the phone buzzes twice, which is the behavior we want. If it stays true across many recompositions, it buzzes only once.

In PaymentCameraPreview the scan rect is computed as rect.left * barcodeAnalyzer.scaleX.toInt(), so the scale is truncated before it is multiplied. A scale of 1.5 acts as 1, and anything under 1 acts as 0, giving a zero-sized box. That matches the comment sitting next to it. Moving the parentheses so the product is truncated, (rect.left * scaleX).toInt(), keeps the Int type that Rect needs and gives the intended size. I also need to update the comment so it no longer describes the old truncation.

Also in PaymentCameraPreview, cameraExecutor is Executors.newSingleThreadExecutor() with no remember. Every recomposition allocates a new thread pool, and nothing in the lines I've looked at shuts the old ones down. Wrapping the call in remember keeps a single executor for the composable's lifetime. Whether anything shuts it down when the preview leaves composition still needs a look. The blur animation makes recompositions frequent, so this matters.

For accessibility, PaymentCardsContentLandscape builds spacedPan with maskedPan.map { "$it " }. That returns a List, and string interpolation renders it as "[1 , 2 , ...]", so the screen reader reads the brackets and commas aloud. Adding joinToString("") gives "1 2 3 4 ", which is what the "read out one by one" comment intends. Both the cardPosition and singleCard strings use spacedPan, so both get fixed.

For tests, I'd pin down four things. First, a compose test that recomposes several times with the vibrate flag held true and checks that vibrate is invoked once, and again after toggling the flag off and on. Second, a unit check that a scale of 1.5 or 0.5 produces the proportionally scaled rect. Third, that the semantics contentDescription for a card contains the digits separated by spaces with no brackets or commas. Fourth, that the executor instance stays the same across recompositions.